On the video grid, tapping a video can open the player with a list that does not match what is on screen, so the player may start on the wrong video or lack later pages. Also, pulling to refresh when nothing comes back leaves the refresh spinner running forever.

When a grid item with a non-empty URL is tapped, the fragment passes `mVideo` and `position` to `toMyVideoListActivity2`. But `position` indexes `mList`, and `mVideo` is probably not kept in step with `mList` as pages are appended or the list is refreshed. I will build a new `VideoDataList` right before launching, from `mList.size()`, `PAGE_SIZE`, `mPage` and a copy of `mList`. That way the position and the list always agree. I copy the list instead of handing over `mList` itself, so later loads in this fragment cannot change what the player received. An item with an empty URL still only shows the toast.

When the result handler gets an empty first page, it calls `clearData()` and returns before reaching the code that stops the refresh. So `refreshBox.finishRefresh()` has to be called on that early return too. The same early return in the machine list activity needs the same fix. I want tests for two things: after several pages load, tapping an item hands over the current list and the same index; and an empty refresh ends the spinner.